The random backdrop effect picker sometimes produces sprite pairs that should be forbidden, because the allowed-pair check receives its arguments in the wrong order. Separately, the render path can crash when no effect is found for the current frame. Both should be fixed so backdrops render reliably.

In EffectManager, the backdrop picker draws spriteId1 from 0–13 and spriteId2 from 14–32. It then keeps redrawing spriteId1 while isAllowedPair(spriteId1, spriteId2) is false. The pair check probably expects the higher-range sprite first, so the loop tests the wrong combination and lets forbidden pairs through. I still need to confirm the parameter order of isAllowedPair. I'll swap the arguments rather than the draw ranges, because addEffect(spriteId1, spriteId2) keeps its order and only the test changes. One edge case: if some spriteId2 has no allowed partner in 0–13, the loop never ends. That is worth checking against the pair table.

In the render method, a loop with a break looks up effect, and then effect.render(offset, gl) runs unconditionally. When nothing matches, effect is likely null and this throws before endDraw(gl) runs. I'll guard the render call with a null check so endDraw(gl) still runs. A test should cover both cases: rendering with no matching effect, and a forbidden pair never being added.